The UI tests lean on a shared test helper whose name, J9Host, says nothing about what it does. It is what the tests use to settle the main looper, tap views, collect visible texts, wait on conditions and reset statics between tests. Several test classes also open their Javadoc with tags like "J30:" or "J24:" that point to nothing a reader can look up. Newcomers have to guess what both mean. I want the helper to have a plain, descriptive name and the stray tags dropped from test descriptions, with every test behaving exactly as it does now.

Right now every Robolectric UI test goes through J9Host. In the rate dialog test, the `open` setup builds HomeActivity and calls `J9Host.settle()`. It then drains any started activities and clears `SettingsDefaults.instance.rated` and `shouldShowDialog`. The `@After` hook calls `J9Host.resetStatics()`. The `rate(int)` helper shows the dialog through `SettingsDefaults.showRate`, then settles and taps the star whose tag matches the count through the same class. The test body then taps the rate button and the feedback screen's send button and settles after each. Other tests use `waitFor` and `texts` from it as well. One of them, the VIP test, pulls in its members with a static wildcard import. So the helper is the vocabulary of the whole UI suite, and its name is the least readable word in that vocabulary.

The problem is naming, not behaviour. "J9Host" gives no hint that the class drives a simulated phone host for the tests. The "J30:", "J24:", "J34:", "J27:" and "J35:" prefixes in the class Javadoc are similar. Their meaning is unclear, and the sentence after each tag already says what the test covers. I'll rename the helper to PhoneHost and keep the descriptive sentences, minus the tags.

I could add PhoneHost as a thin alias that forwards to J9Host, or the reverse, and migrate tests gradually. That leaves two names for one thing, and readers would still meet the old one. The helper lives only in test code, so no production caller depends on it. A single rename across all tests is cheap and leaves nothing behind. I'm not changing any method names: `settle`, `tap`, `texts`, `waitFor` and `resetStatics` already read well. Keeping them means each call site changes only its class qualifier, which keeps the edit mechanical and easy to review.

There are a few spots to watch. Static imports need care: `import static ...J9Host.*` has to become the PhoneHost form, or unqualified calls in that file stop resolving. Some tests reference other classes in the same testing package by fully qualified name, such as the `ReplacementServer` class rule. Those names aren't changing and should stay as they are. Lambdas passed to `waitFor` don't care about the class name. I also have to make sure no javadoc `{@link}` or comment still points at the old name. A stale reference would compile but mislead.

Beyond the test classes, the helper's own source file has to be renamed along with its class declaration. I should grep the whole test tree for "J9Host" rather than trust my memory, since more tests than the ones I have open probably use it. The build config, shared Robolectric settings or test resources may also mention it, and that still needs a look. I'll sweep for the "J" + number prefix pattern in test Javadoc in the same pass, so the naming cleanup is consistent.

No new test is needed, because behaviour must not move. The existing suite is the check. The rate dialog test should still send a two-star rating to FeedbackActivity and get a chooser intent from the send button. A five-star rating should still mark the user as rated, fall back to the store page, and show the "thanks" bottom sheet once after pause and resume. The other UI tests should keep passing unchanged. A successful compile plus a green run, with no leftover references to the old name, is what this change has to pin down.